Opening the guest chat always starts a fresh guest session. A guest who is already signed in, whether picked on the landing screen or restored from storage, loses their existing conversation. Such a guest should land back in their own chat, and a new session should only be opened when none exists.

Today `GuestChat.open` calls `api.createGuestSession("", null, null)` every time. It overwrites `api.accessToken` with the new token and uses the returned `conversationId`. Any token already on the client is discarded, so a guest who is signed in is moved to a new conversation with the host. The fix is to check `api.accessToken` first. If a token is present, I ask `listConversations(null)` and take the first item's id. Only when there is no token, or the list comes back empty, do I fall back to creating the guest session as before. Creating a session and then merging would throw away the guest's real history, so reuse has to come first.

The host lookup stays unchanged: it still takes the first member from `getConversationMessages`, and an empty id still yields a blank host. A test should pin down two cases. A guest with a token who already has a conversation gets that conversation back. A client without a token still gets a newly created one.